When the user opens the image browser from a picture bubble in a chat and then rotates the device, the browser should come back after the activity is recreated. It should still list the chat's images and still show the image the user originally tapped. No test checks this today. If the browser loses its image list or its position on a configuration change, it comes back empty or on the wrong picture, which is a poor experience. We want a regression test that fixes this behaviour in place so that later changes cannot silently break it.

The test helper that opens a chat builds the hosting EmptyActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It throws away the controller. That is enough for the current tests, which only look at the live activity. To simulate a screen turn I need to recreate the activity, and that needs the ActivityController. So I am keeping the controller in a field, chatScreen, and having the helper return chatScreen.get(). Existing callers keep working because the return value is unchanged.

The new test opens the chat with the two saved received images, img1 and img2. It shows the browser through ImageZoomAnimator.Companion.showIn using GalleryBrowserFragment.newInstance(null, "img2", PEER, false), the same path a bubble tap takes. Then it calls chatScreen.recreate() and idles the main looper so that fragment restoration and any loading that gets posted can run. After that it finds the fragment again by GalleryBrowserFragment.TAG on the new activity's fragment manager.

The assertions are that the pager in that fragment's view (R.id.pager) has an adapter with 2 items and that its current item is 1, meaning img2. The image order is probably by timestamp, since img2 was saved with 2000L, and the index assumption depends on that. The risky cases are these: the restored fragment has no view because it was not re-added, the adapter is rebuilt empty because the arguments or the conversation are not re-read, and the position resets to 0. Checking both count and index catches all of these.

I am deliberately not asserting on any internal state, only on what the user would see. I am not changing production code here. If the test fails, the fragment's restoration path needs a look.